The address step's screen uses a jumble of naming styles for its views. Business fields are variously prefixed "busi", "business" or "bis", the summary blocks carry "lly…fulladdress" and "…ShowAddress" names, and the tehsil spinners put the word "spinner" last while other views put their type first. This makes the screen hard to read, search and keep in sync with the layout. I want every address view to follow one prefix-then-type convention, with the business side consistently "bis" and the residence side "res". Behaviour must stay exactly the same.

The fragment reaches every address view through the generated view binding, so each property name comes straight from a layout id. Today the business block mixes three prefixes. The flat, plot and floor fields are edtBusiFlatHouseNo, edtBusiPlotNo and edtBusiFloorNo. The vintage fields are edtBusinessYears and edtBusinessMonth. Everything else is edtBis…. The summary containers are llyBisFulladdress and llyResFulladdress, with text views tvBisShowAddress and tvResShowAddress. The tehsil spinners are resTehsilSpinner and bisTehsilSpinner, while the rest of the screen leads with the view type.

Since binding names are derived, the real fix lives in the layout ids. The Kotlin side just follows them. I settle on type first, then side, then field. The summary pieces become layoutBisAddress, layoutResAddress, tvBisAddress and tvResAddress. The spinners become spinnerResTehsil and spinnerBisTehsil. The business fields become edtBisFlatHouseNo, edtBisPlotNo, edtBisFloorNo, edtBisYears and edtBisMonths. I also make months plural so it matches years. I considered keeping the old ids and wrapping them in nicer local properties. That would leave the XML as inconsistent as before and add a second name for every view, so I rename the ids themselves.

In this fragment the touch points are spread out. The summary updaters toggle the containers between VISIBLE and GONE, depending on whether the state and district names are both non-empty. Each spinner's onItemSelected copies selectedItem into the tehsil edit text. It also writes height and weight from the tehsil entry onto the lead. The pincode item-click paths set a fresh ArrayAdapter on each spinner. saveAddress and the load routine read and write the business fields. The click handler calls performClick on the spinners. The months validation parses edtBisMonths and rejects values greater than 12. Every one of these must point at the new names with no logic change. I am deliberately not touching the click-handler R.id cases for edt_res_tehsil, edt_bis_tehsil and cb_useResiCommInfo. Those ids keep their names, so the when-branches stay valid.

Beyond this file, the layout XML has to carry the new ids. I also need to search the project for any other binding or R.id reference to the old names. Another fragment may inflate the same or a similar layout, and anything still using the old names would fail to compile. Other screens are getting renames of their own alongside this one, including the profile address fragment, the question adapter's date and time fields and the applicant header. So I should check for shared layouts between those screens and this one before renaming.

There are edge cases to keep in mind. A spinner reports its first item once a new adapter is set. That auto-selection depends only on the spinner instance, so renaming must not change which view receives the adapter, or the district would stop loading without a tap. The months check still treats an empty field as passing and still throws on non-numeric text. Neither changes here, and I should not fold a fix into a pure rename.

Compilation is the main guard, because binding makes a stale name a build error. Beyond that, a UI test should pin down a few things. Choosing a pincode should fill both tehsil edit texts through the spinners. Each summary block should appear only when both names are known and hide otherwise. A months value above 12 should raise the toast and block the step. Business flat, plot, floor, years and months should survive a save followed by a reload of the lead.